The settings screen's update check compares the installed and server version strings as plain text. That misorders multi-digit parts, so an installed 1.9 looks newer than 1.10. Users then never get the update prompt. The check should order dotted versions the way people read them.

In the rl_main4 click handler, when both oldversion and newversion are non-empty, the code calls oldversion.compareTo(newversion). It offers the download from map1's "url" only when the result is negative. String compareTo works character by character, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The version format itself is fine. Lexicographic order is simply wrong for numeric segments.

I'll add a small static helper in this class. It splits both strings on dots and walks the longer of the two arrays. A missing segment counts as "0", so 1.2 and 1.2.0 compare equal. Segments that are all digits on both sides are compared as Long values, which also handles leading zeros. Any segment that isn't purely numeric falls back to string comparison, so odd tags don't throw. The first non-zero result is returned, and equal versions give 0. The call site keeps its "result < 0" test, so the rest of the update flow is unchanged.

Tests should pin these cases:
- 1.9 is less than 1.10.
- 1.2 equals 1.2.0.
- 2.0 is greater than 1.99.
- Equal strings give 0.
- A mixed segment such as "1.0b" doesn't crash.